The test classes that open the delivery list each clean up after it in their own way, and they don't agree. Some reset only instance 1 of the delivery data. Some never drop the raw send result. Some skip the sign-in's user info. State can leak from one test class into the next. Every such test should undo the list's process-wide state the same, complete way.

In this map test, the @After method clears the aggregate flag and then does three things itself. It resets SmartCallManager, because the gateway's answer switched smart calls on. It clears SendDataManager.getInstance(1). It clears CNSessionManager, because the smart calls fetched the user's full info. DeliveryCallTest has the same copy. SignTest also nulls the raw send result, but only on instance 1. BatchDetainTest loops over getAllInstance() but never clears the session or the raw result. Each copy misses something the others catch, so a later test can start with stale delivery data or a stale signed-in user.

I'll put one complete cleanup in StationScanTestBase, since every one of these tests extends it. It resets smart calls. For every SendDataManager instance, it nulls the raw send result and clears the data. Then it clears the session. Each @After calls it, so this file keeps the aggregate reset and drops its CNSessionManager and SmartCallManager imports. SendDataManager is probably still used elsewhere in this file, so its import stays. A useful check is to run these classes together in a different order and make sure none depends on state left by another.